The landline bill payment screen stores its data in fields whose names do not match what they hold, which makes the code easy to misread. showCommission actually decides whether the pay button appears. billId holds the note-the-date-of-payment value. userName holds the customer's name. merchantCode holds the printer type from the session. Each field should be named for what it really contains, consistent with the sibling payment screens, so the payment request, the receipts and the view logic are easier to read. Nothing the screen does, sends or prints should change.

Right now LandPhoneBillPay fills its fields from the bill details and the user session. showCommission takes isBalancePayable() and populateViews uses it to show or hide payBillLayout. billId takes getNoteTheDateOfPayment() and is sent as a payment argument. userName takes getCustomerName() and appears on screen, in the payment request and on both receipt paths. merchantCode takes userSession.getPrinterType(). None of these names says what the value is. Someone reading requestBillPayment could fairly think a bill identifier and the logged-in user's name are being sent, when the values are really a payment date and the customer's name.

The cause is plain naming drift, probably from code copied between screens. The sibling screens have the same problem, and I am renaming their session fields to userId, secretKey, centerName and printerType at the same time. So I am choosing canPay, billDate, customerName and printerType here. These match what the getters return and the names the other screens use, so the same idea reads the same way throughout the project.

I considered leaving the names alone and adding comments. The existing note above the isBalancePayable assignment already tries this, and it only shows how misleading showCommission is. A comment does not follow the field into populateViews, requestBillPayment or the print methods, and those are the places where the wrong name actually confuses a reader. Renaming fixes every use at once. I am keeping that comment, since it is still accurate.

This has to be a pure rename. In requestBillPayment, customerName and billDate must stay in exactly the positions userName and billId held, so payInvoiceWithDateAndType gets the same arguments. In the receipt code the null check on the customer name and the isArabic/reverseText branching stay as they are, and only the variable changes. The bitmap receipt still draws the name followed by its padding at the same offset. The if (canPay) test keeps the same unboxing behaviour as if (showCommission), so I am not adding a null guard as part of this change.

Anything else in the file that reads merchantCode, such as the code that picks a POS, PAX or Bluetooth printer, probably also has to switch to printerType. The compiler will catch any reference I miss. I am leaving the view field userNameText alone. It names a widget rather than data, and renaming it would widen the change for no gain. The userId and centerName fields already match their getters, so they stay as they are.

Since behaviour must not move, a test should pin the observable outputs. It should check that payInvoiceWithDateAndType receives the customer name and the note-date value in the same argument positions as before. It should check that payBillLayout is visible when isBalancePayable() is true and gone when it is false. It should also check that the printed or rendered receipt still shows the customer name, skipping the text line when the name is null, and reversing it only when isArabic reports true.